The dispatcher relies on project-specific aliases and error classes where standard types would do. Case 19 casts the provider's future to a local alias for Guava's ListenableFuture. The unmatched source-kind branch throws a custom IllegalStateError(0) rather than the exception Kotlin itself uses for an exhaustive `when` that matches nothing. We want the standard Guava and Kotlin types used directly, so readers don't have to trace the aliases. We also want a `when` that matches nothing to fail in the usual, recognizable way.

Today the source-kind lookup in RunnableDispatcher maps switchMap entries 1, 3 and 4 to PeltedorDataSource.API and entry 2 to Local. Any other entry throws IllegalStateError(0) before the listener is called. Case 19 casts `primary` to ResultFuture. In app.concurrent, that is only a typealias for ListenableFuture<*> described as the name camera code reads a provider's future by. The alias and the error class add indirection without adding behaviour. Other dispatchers and the Futures helpers are moving to the Guava types (ListenableFuture, AsyncFunction, FutureCallback) too.

I'll make case 19 cast to ListenableFuture<*> and import it from Guava. The app.concurrent alias is being deleted, so the old import would no longer compile. Its body only calls future methods, so the star projection keeps the cast checked in the same way. Nothing beyond the type name moves. For the unmatched kind I'll throw NoWhenBranchMatchedException. That is what Kotlin raises for a `when` with no matching branch, and it matches how LambdaDispatcher now handles its own fallthrough. I'll update the comment above the `when` to name the new exception, and drop the errors.IllegalStateError import. Whether anything else still uses IllegalStateError needs a look before that class could go.

What remains to check: any other reference to app.concurrent.ResultFuture in the project. LambdaDispatcher imports an app.concurrent.futures.ResultFuture, which is a different package and probably a different type. A test should pin the mapping: entries 1, 3 and 4 give API, 2 gives Local. An unknown entry should raise NoWhenBranchMatchedException without calling the listener. Case 19 should still accept a Guava ListenableFuture.